The shared Kotlin extension helpers have been renamed: runLater is now postToMain, viewLazy is now lazyView, and viewById is now bindView. StockDealViewModel's quoteDetail is now read as a property. Callers in the trade deal code still use the old names and no longer build. Update them so the deal screens compile and keep their behaviour.

In StockDealDepthBase, the quote depth subscriber's onReceiveData wraps onDepthUpdate(data) in runLater. The comment there says the data arrives off the UI thread, so the update is posted to run later on the main side. The helper in com.melritec.common.kotlin.extends_ is now called postToMain. I'm only swapping the import and the call. As far as I can tell the semantics are unchanged, so the ordering and threading of view model and watcher calls stay as they are. I'm not inlining a Handler post here, because keeping the shared helper keeps every presenter on one dispatch path.

Other call sites need the same treatment. OptionPriceDealPresenter and OptionStrategyDealPresenter use runLater and the old quoteDetail() call. Several deal views use viewLazy, and one view imports viewById. I still need to search the rest of the project for leftover old names. A test should check that a depth push received off the main thread reaches onDepthUpdate on the main thread.